The binding class for the Z-report screen, like its sibling bindings, implements an interface with an unclear name, a_2. It exposes its root view only through a method called a(). It also resolves child views through a helper that lives in an unrelated coroutine utilities class, and it pulls its ID and layout constants from a package named H2. Anyone reading or calling this code has to guess what these pieces mean, and nothing marks the class as a normal view binding. The class should present the standard view-binding contract, with getRoot() as the root accessor, and should use the standard child lookup. Its behaviour must not change otherwise.

Today ZReportLayoutBinding implements a_2 and overrides a() to return the root ConstraintLayout. Its bind path runs a labelled block, missingId, that looks up headerTitleGroup, labelAmountZReport, labelCountZReport, nothingFoundReport, viewUnderLine, zReportRv and zrpToolbar in that order. Each lookup goes through CoroutineResultUtils.findView, and the block breaks out on the first null. The IDs come from IdResources, which is imported from H2. None of these names says what the thing is. A view-binding helper lives in a coroutine utilities type, the contract is a single-letter interface, and the root accessor is a().

The remedy is to make the class look like what it is. I'll have it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That keeps the @NonNull and @Override annotations, and getRoot() still returns rootView. Every child lookup moves to ViewBindings.findChildViewById(rootView, id). IdResources and LayoutResources now come from app.di.component, which the neighbouring refund receipt binding already imports. I'm staying with the standard ViewBinding interface and not keeping a_2 under a new name. The sibling bindings all take the same path, and a project-specific interface would only carry the confusion forward.

Behaviour has to stay identical, and that is where the edge cases are. The lookup order must stay fixed, because the failure message reports whichever ID was checked last. Both column labels and the underline are still required even though they are not kept as fields, so they still need the null check and the break. viewUnderLine is typed as a plain View, so any view class with that ID passes and only a missing ID fails. I'm assuming findChildViewById keeps the same semantics as the old helper, meaning a search among the root's children that returns null when the view is absent. That assumption is worth a quick confirmation against the old implementation. If the old helper searched more broadly, a nested view could start failing.

This cannot land alone. Every binding that implements a_2 has to move together: terminal information, support screen, spinner background, refund receipt, and probably others. Otherwise callers that use a() or a_2 will break at compile time. Each of those callers, probably in fragments and activities and possibly in a base class typed on a_2, needs switching to getRoot() and ViewBinding. I still need to check whether a_2, the old CoroutineResultUtils lookups and the H2 constants are used anywhere else before removing them.

A test should inflate z_report_layout, bind it, and confirm that getRoot() returns the root and that the exposed fields are non-null. It should also bind against a layout missing each required ID, one at a time, including a label and the underline, and assert that bind throws with that specific ID's name. Finally, it should check that a view of some other class carrying the underline ID still binds successfully.